The app's backend and image addresses are hardcoded in Requests, so the app can only ever reach the production hosts. We want to point it at another server, such as a local stub during Robolectric tests, without editing source, while the current hosts stay the default.

Requests keeps LINK and LINK_IMAGES as static string literals. Every other endpoint, including API, IMAGE_LINK, GET_IMAGE_ACCIDENT, UPLOAD_IMAGE and the company and service-provider image paths, is built from these two when the class loads. To run the app against a stub server on a free local port, both bases need to be set from outside. The simplest hook is to read each base from a JVM system property, valvatix.link and valvatix.link_images, and fall back to the current literal when the property is absent. That keeps production behaviour the same and needs no build flavour or config file.

The catch is ordering. Because the derived fields are computed when the class initialises, the properties must be set before Requests is first touched. The test base class does this in a static initialiser that starts the server before any test uses Requests. A test should confirm that requests reach the stub and that images resolve against it.